Several switches and values in DownloadDefaults have names that do not match what they do. That makes the new-download dialog hard to read and easy to misconfigure. showFailedList actually picks the ads/nosave dialog layouts. enableBootStart turns on the turbo dialog and its connections button. enableRedirects controls the offer to install an HTTPS-capable app. lastSavedPath and lastSavedName hold that app's name and link. I want each of these renamed to say what it really controls. Every reader should follow suit, and the dialog's behaviour should stay the same.

Today the new-download dialog chooses its layout in a fixed order. If DownloadDefaults.showFailedList is set and the download has a non-empty urlPath, it uses new_download_dialog_turbo_ads. If the flag is set without such a URL, it uses the nosave layout. Next, if enableBootStart is set and the download is not in normalMode, it uses the turbo layout. Otherwise it uses the normal one. bindViews and the result handler also check enableBootStart and not normalMode before touching chunksMaxView and connsButton. For an HTTPS URL, the OK path checks enableRedirects and then builds an install button labelled with lastSavedPath.

None of these names describes its job. A maintainer who reads "enableBootStart" would not guess that it decides whether the chunk-count views exist. That matters because the layout choice and the view binding must agree, or connsButton is looked up in a layout that lacks it. Nothing here is a logic bug. The flags just mislead, and the only guard is a doc comment.

I prefer renaming the fields to adding more comments, because the call sites are where the confusion arises. A comment on the declaration does nothing for someone reading the turbo check in bindViews. The other misnamed defaults in DownloadDefaults should change in the same pass: alarmClass is really the link-finder target used by the share listeners, enableAutoUpdate is the multiNotif default, and lastSavedName is the URL that ConfirmActionListener opens. A partial rename would leave the same trap in place next door.

Behaviour has to stay exactly the same. The ads/nosave test must still come before the turbo test, and the turbo condition must remain the same expression in the layout choice, in bindViews, in the result refresh and in NewDownloadDialog's listener wiring. The HTTPS check must stay case-insensitive through toUpperCase. The old lastSavedPath is null until assigned, and the renamed field keeps that. I leave its handling as it is and only adjust the declaration comment that contrasts it with the pending strings, since pendingUrl is being renamed as well. Besides this activity, I need to update DownloadActivity's HTTPS offer and createIntent, ShareLinkListener, ShareUrlClickListener, ConfirmActionListener and NewDownloadDialog. Wherever the app assigns these defaults at startup probably needs the new names too. I still need to search for those spots, because a missed assignment would compile against a stale name and fail.

A test should pin down the layout chosen for each combination of the ads flag, a null, empty or non-empty urlPath, the turbo flag and normalMode. It should also check that connsButton is bound and given a listener under exactly the conditions that select the turbo layout. Finally, it should confirm that the HTTPS install button's label includes the configured app name, and that ConfirmActionListener opens the configured app URL.